Calling AesGcmCipher's decrypt on encrypted text it cannot handle, such as text made with another key (this build carries a placeholder key) or a malformed payload, throws and can crash the caller. It should quietly return an empty string instead, the same as it already does for empty or unencrypted input.

Today decrypt returns "" right away only when the input is empty or isNotEncrypted says it is not Base64 once algorithmTag is stripped. Anything else goes straight into the decryption path, which begins by decrypting a master key for tagged input. If the key is wrong or the bytes are malformed, the cipher or the Base64 decoding can throw, and nothing in decrypt catches it. Since this build ships a placeholder key, real ciphertext will probably hit that failure, so callers get an exception where "" would do.

I'll move the current body into a private decryptOrThrow and have decrypt wrap it in a try, mapping GeneralSecurityException and IllegalArgumentException to "". I'm choosing those two instead of a catch-all Exception so that unrelated programming errors still show up. Callers that test for "" still need a look. Tests should check that empty input, unencrypted input, tagged input under a wrong key and bad Base64 each return "" without throwing, and that a valid round trip still returns the plain text.